When this fragment's data loads more than once at the same time, such as the initial load plus a spinner selection, the day scholar, boarder and class count lists can end up with duplicated or mixed entries. Each load should show only the entries for the year that was requested.

Today loadData clears the five lists (dayscholarMaleCountModelList, dayscholarFemaleCountModelList, boarderMaleCountModelList, boarderFemaleCountModelList, classCountModelList) only before sending the request. If two requests are in flight, both clears happen first. Then both onResponse callbacks append into the same shared lists, so the adapters end up showing the union of two responses, or duplicates of one. I plan to clear all five lists again at the top of onResponse, before parsing, so each response rebuilds the lists from scratch. I'm keeping the clear before the request as well, and I'm updating the doc comment to say that each response clears again.

This doesn't drop stale responses. If the older request returns last, its data wins. Tagging requests by the selected year or cancelling earlier ones would fix that, but it is a bigger change. A test should fire two loads and check that each list holds exactly one response's entries, with no duplicates.